In the portrait status request, the Gson instance is named `json`, which sits badly beside the `JsonObject` it produces and reads as if it were JSON data rather than a serializer. Naming should be consistent with the other fragments that build signed requests, so the code is easier to read. Behaviour must not change.

When the activity is present, `PortraitFragment` creates a Gson instance called `json` and turns a `RequestSigner` into a `JsonObject` named `js`. It then adds `method_name` set to "portrait_status" and `user_id`. The name `json` is misleading because the object is a serializer, not a document, and it is easy to confuse with `js`. I am renaming it to `gson`, which is the name the sibling `ReferenceCodeFragment` is moving to as well. I keep the fully qualified `com.google.gson` types rather than adding imports, so the edit stays a pure local rename and no imports need a look.

The variable is local to this block. I still need to check that nothing later in the method refers to `json`, and that no other local there is already called `gson`. No logic, property name or request parameter changes, so a test only has to confirm that the portrait_status payload still serializes the signer fields, plus `method_name` and `user_id`, exactly as before.